The serving-state constants on ServingInfo are named STATE_A, STATE_B and STATE_C. Nothing in the name says what each one means, so callers and tests that use them read as guesswork. Only the Chinese doc comments explain that the values mean serving, finished and canceled. I want the three states to have names that say what they mean, with their numeric values left as they are. Every place that uses them, including BroadOrderTest, should read clearly. This matters because order filtering, restoring a serving session and the isServing check all depend on telling these states apart correctly.

Today ServingInfo declares STATE_A = 1, STATE_B = 2 and STATE_C = 0. The comments above them say that 1 means in service (pickup, passenger on board, before start trip succeeds), 2 means the service has ended, and 0 means canceled. The code that uses them only ever sees the letter. ServingOrder.isServing compares against STATE_A. BroadOrderStore.onStriveSucceed builds a ServingOrder with STATE_A. In the test, STATE_A is used for orders that should count as serving, and STATE_B marks order "90" as no longer serving before launching "91". The letters carry no meaning, so a reader cannot tell whether a test is using the right state without checking the interface first.

I plan to rename the constants to STATE_SERVING, STATE_FINISHED and STATE_CANCELED and keep the values 1, 2 and 0. I could add new named constants and keep the old ones as deprecated aliases. But these are plain int fields on an interface, and the callers I know of can be updated in one go, so keeping two names for each value would just bring the confusion back. Keeping the values unchanged matters because the state is also exposed through the overridden getter for the IM and serving API. Anything that persists or compares the raw ints must see the same numbers as before.

Besides ServingInfo itself, ServingOrder.isServing and the ServingOrder construction in BroadOrderStore.onStriveSucceed need the new names. In BroadOrderTest, every STATE_A becomes STATE_SERVING, including the filter matches cases and the session restore for order "90". The later STATE_B for "90" becomes STATE_FINISHED. STATE_C has no use in these places. Other modules may still refer to the old names, so I still need to search the project for any remaining uses, since a missed one will break the build.

This is a rename with no change in behaviour, so the tests should pass with the same assertions. Filtering still accepts the serving orders for the chosen category and rejects the others. A serving session still restores "90". After "90" is switched to the finished state, launching "91" still succeeds. If any of these assertions changed outcome, it would mean a value was mapped to the wrong name.